In the world clock picker, Dhaka is mapped to the Almaty time zone, not its own. Its clock therefore shows Almaty's time. That is wrong whenever the two zones' rules differ. Dhaka should show the current local time for Dhaka. The clock screen test should also check Dhaka, so this mapping does not quietly regress.

The city list in MainActivity builds Dhaka as ClockCountry 33 with "Asia/Almaty" as its zone ID. A comment there even notes that its shown time comes from the Almaty zone. The displayed time follows whatever zone ID the entry carries. Matching the GMT+06:00 label is not enough, because zone rules can change. The fix is to give Dhaka "Asia/Dhaka" and reword the comment. I keep the id, label, region and the false flag unchanged. I could special-case the display, but correcting the data entry is the honest fix.

In ClockFragmentTest, the add-city test currently picks Tokyo and london from the picker. It waits for four rows and checks two cities against their zones. I'll add Dhaka as a third pick and wait for five rows. The expected key set gains Dhaka. The time check pairs Dhaka with Asia/Dhaka through isNow using "hh:mm a". That pins the zone ID to Dhaka's own zone.